The protected field on ParserUtil that stores whether parsing succeeded is named `flg`. That name tells a reader nothing, even though the field's Japanese comment says it holds the parse result. Give it a descriptive name so the parser utilities and their subclasses are easier to read and maintain. Behaviour must not change.

ParserUtil declares a protected boolean `flg`, commented as the parsing result. ProposalableParserUtil sets it from fParser.parse(fDBRoot), ANDs in fParser.nodeCreated(), sets it to false if anything is thrown, logs it and returns it. In WolfProposalParserUtil, two methods check `doneParse && (flg == true)` before running a visitor on getMySimpleNode(). The first uses SpecialTokenCollectorVisitor. The second uses CodeFormatingVisitor, and that method returns fSQL_Statement in another branch. The name `flg` hides all of this.

I'm renaming the field to `parseResult` and updating every use in the same change, since a protected field rename breaks any subclass still using the old name. I'll search the project for other readers of `flg` before finishing. Tidying `== true` and the rest of the code is out of scope for this rename. No logic changes. Existing parse and format tests should still pass, and a test that formats both a valid and an invalid statement would confirm the doneParse/parseResult gate still behaves as before.